The two display toggles on the ad client carry names that do not say what they do. The public API calls `setIsShowLoading` and `setIsCanCanCelForBanner` map onto client fields and setters named as if they enable banners and clicks. Those names should say plainly that one controls the loading/progress indicator and the other the close control. Then readers and callers will not misread them or wire them up wrongly.

Right now `AdClient` holds two booleans, `bannerEnabled` and `clickEnabled`, both defaulting to true. They are set through `setBannerEnabled` and `setClickEnabled`. The API's `setIsShowLoading` feeds the first, and `setIsCanCanCelForBanner` feeds the second. In `MessageHandler`, `bannerEnabled` is passed into `AdBanner`, and both flags are passed into `BannerAdViewReversed`, `BannerAdView2` and `BannerAdView` for the "up"/"down"/"null" positions. The names suggest they switch banners or clicks on and off, but the API wiring says they mean "show loading" and "allow closing". I am renaming them to `showProgress` and `showClose`, with matching setters, instead of only adding comments. A misleading field name keeps misleading people at every place it is used.

This is a pure rename, so behavior must not move. Defaults stay true, and each value still goes to the same constructor argument position. I have to update every read in `MessageHandler`, the constructor in `AdClient`, and both API setter calls. Any other users of the old setters need a search, since these methods are public. A test should check that `setIsShowLoading(false)` and `setIsCanCanCelForBanner(false)` still reach the banner views in the same argument positions as before.